The purchase-state task and the code around it refer to the screen-holding callback as `x0` with a field `b`. These names say nothing about what they hold, so billing and UI flows are hard to follow. Give them descriptive names without changing behavior.

Today PurchaseStateTask stores an `x0` listener and, when it runs, casts `listener.b` to MainActivity. A state of 0 calls activatePremium, and any other state takes the revoke branch. The same opaque type is passed around in several places. MainActivity creates it as its billing listener. BillingManager keeps it. The posted price task unwraps it. The bubble level settings fragment uses it as its display-type selection callback. Nothing in the name `x0` or the field `b` tells a reader that they just hold the owning screen. So I am renaming the class to ScreenCallback and the field to `screen`. I am renaming rather than splitting it into separate activity and fragment types because one class already serves both owners through a plain Object field.

The rename has to land everywhere at once, or the build breaks. That means the class file, its imports in BillingManager, MainActivity, the fragment and PurchaseStateTask, and every `.b` access. Related opaque helpers (`q0_2`, `h0_2`, `d_2`) get names in the same pass. Behavior stays identical: the same casts, the same isFinishing checks and the same state codes. The existing tests should keep passing. A test worth keeping checks that state 0 grants premium and that state 1 revokes it.